The lambda parameters in the fold over `filteredByAuthorisedFeedsForGroup` in `FeedReference` are called `dest` and `source`. Those names say nothing about what they hold: the authorised feed list on one side and the failure case on the other. They should be renamed to match their meaning so the timeline-tab loop reads correctly without anyone having to trace the result type.

For each timeline tab, the loop folds the result of `filteredByAuthorisedFeedsForGroup(groupIdentifier)`. The first lambda returns its argument as the feed list. The second ignores its argument and returns an empty `ArrayList<FeedReference>`. Calling these `dest` and `source` suggests a copy or a mapping, which this is not. I'll rename them `feeds` and `failure`. The fold's behaviour stays the same: feeds pass through, and failure gives an empty list, which the `isEmpty()` check then skips with `continue`.

This is the same kind of cleanup being done in `EditTimelinesFragment`, where `orders`, `ordersBoolean` and `values` become `enabledFlags`, `checked` and `titles`. I'm only renaming here and leaving the shape alone, so there is no reason to restructure the fold or collapse the lambdas. The names are local to the lambdas and nothing else refers to them. Existing tests of how tabs are built from authorised feeds should keep passing without changes.